Broadcast receivers are registered through a shared static helper that branches on the Android version and passes a not-exported flag on Android 13 and later. Every receiver in the app listens only to system broadcasts, such as locale change and Wi-Fi Direct connection change. The version branch should go, with each caller registering the plain way and still receiving those broadcasts.

Right now `ReceiverManager.register` and `WifiDirectManager` both go through `ReceiverManager.registerReceiver`. When `Build.VERSION.SDK_INT >= 33` it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument form. That ties a static utility and a `Build` import to something only `ACTION_LOCALE_CHANGED` and `WIFI_P2P_CONNECTION_CHANGED_ACTION` use. Both are system-sent actions. As I understand the platform rule, receivers that only listen to protected system broadcasts are exempt from the exported/not-exported requirement, so the two-argument call should be enough. I still want to confirm that against the target SDK before relying on it.

I'll inline `mContext.registerReceiver(...)` in `ReceiverManager`, delete the helper and the `Build` import, and switch `WifiDirectManager` to `context.registerReceiver`. Any other callers of the helper need a look. `NetworkStateMonitor` still imports `ReceiverManager`, so I need to check that it doesn't call the removed method. A test should check that the locale receiver still fires after `register`, and that calling unregister twice stays harmless.